Login and several settings screens still call the old accessor names on the network error type (for its error code and message) and the old save/read methods on the app config store. Both classes now expose renamed methods, so these callers no longer compile. The login flow must keep working exactly as before. Failure tracking should still report "message (code)", and the user's operator should still be stored under "USER_OPERATOR" and read back by the subscription list. Until the callers are updated, the app cannot be built.

In the login presenter, every failure path builds a tracking string from the error. That covers the blocked-user path, the no-subscription path inside the subscriptions handling, and the general `error != null` branch. Each one concatenates `error.getErrorMessage()`, " (", `error.getErrorCode()` and ")". The success branches do something similar for storage. Each of the user-details request ids casts the response to `UserDetails` and stores `details.getOperator()` through `AppConfig2.getInstance().saveString("USER_OPERATOR", ...)`. Those ids are a first group handled at the top of the switch, the OTP verification, `LOGIN_USER_API`/`LOGIN_VERIFY_OTP_STC_USERS`, and the refresh path that updates the stored user name and refresh token. `NetworkError` now offers `getMessage()`/`getCode()`, and `AppConfig2` offers `putString`/`getString`. The old calls therefore fail to compile, and that is the whole problem here.

I am renaming the call sites rather than putting the old names back on the two classes as deprecated aliases. Aliases would get the build green quickly. They would also leave two spellings of the same accessor in circulation, and the next screen someone writes could pick either. The point of the rename is one vocabulary, so I update each caller directly. The presenter needs three identical accessor swaps in its failure strings and four `saveString` to `putString` swaps. None of its logic changes. The order of the `isUserInactive` check, the `handleBlockedUser` call and `finishLogin` all stay exactly where they are.

The same rename reaches other callers. SettingsDevicesFragment builds its delete-failure reason as "code - message". SubscriptionExpiredFragment compares codes against "USER_BLOCKER_ERROR_CODE" and "ERROR_CODE_USER_HAS_NO_SUBSCRIPTION". SettingsPasswordFragment checks for "9002". SubscriptionAdapter reads "USER_OPERATOR" and has to switch from `getValue` to `getString`, or the operator written here would never be read back. SettingsAddEmailMsisdnFragment used `getErrorKey()`, and I am pointing it at `getCode()` too. That is probably right if the key and code carry the same value, but it still needs a look, because the localized message lookup depends on it. The devices fragment also has a log string that mentions `activeUser`, which should read `userDetails` so it matches the code it describes.

A few details need care. The tracking text format must not drift. Login failures stay "message (code)" and device deletes stay "code - message", because dashboards likely group on these strings. The storage key must stay exactly "USER_OPERATOR" on both the write and the read side. I also want to confirm that `putString` persists the same way the old save did, and that `getString` returns the same thing for a missing key as `getValue` did. The subscription adapter probably handles an absent operator somehow, and that path should not change.

For tests, I want a few things pinned down. A blocked-user response should produce a "Login - Failed" event whose reason is "User is blocked, please check with support team (USER_BLOCKER_ERROR_CODE)". A successful `LOGIN_USER_API` response should leave the operator readable through `getString("USER_OPERATOR")`. The code comparisons in the subscription-expired and password screens should still branch on the same codes as before.